When a firefighter's body measurements are saved and some of them are left empty, the empty measurements end up stored in STRAZACY_WYMIARY as the literal text "null" instead of a real database NULL. This happens for both new records and edited ones. Screens, reports and queries that check for missing measurements then see a four-letter word rather than an empty value. Unset measurements should be stored as true NULLs. Filled-in values must keep being stored exactly as typed, apostrophes included. The sibling record types for decorations, trainings, medical checks and action participants should behave the same way.

Right now getInsertQuery and getUpdateQuery in StrazakWymiaryFx build their SQL by concatenating strings. Each measurement (obwodGlowy, obwodKlatkiPiersiowej, obwodKolnierzyka, and the rest down to dlugoscPlecow) goes through escapuj, which doubles apostrophes. The result is then placed between single quotes that are hard-coded in the surrounding literals. When a property is unset, escapuj returns null, and Java string concatenation turns that into the text "null". The quotes around it stay, so the statement carries the string literal 'null' and the column gets those four characters.

The fix cannot happen inside escapuj alone. Even if it returned "NULL", the fixed quotes in the query text would still wrap it into a string. The decision to quote belongs with the value, so I want one small private helper that returns either the bare keyword NULL or a quoted, escaped literal. Then every placeholder in both queries drops its own quotes and calls that helper. Moving to prepared statements would be cleaner, but these methods hand back a query string that callers probably run directly. Changing that contract would touch every caller, so I keep the string-building shape and only change how each value is rendered.

The helper takes Object and calls toString before escaping. Here every measurement is likely a string property, but the same helper goes into the sibling classes, where dates such as dataNadania, dataRozpoczecia and dataBadania are written too. Until now those dates were inserted between quotes with no escaping at all, so an unset date also became 'null'. With an Object parameter, one identical helper fits all of them. escapuj itself stays as it is, because the helper only calls it with a non-null string.

There are some edge cases. An empty string is not null, so it still becomes '' and is not turned into NULL. I keep that distinction on purpose rather than guessing at intent. Values with apostrophes still go through escapuj, so a value like it's still turns into it''s inside the quotes. identyfikatorStrazaka in the insert and identyfikator in the update's WHERE clause stay unquoted numbers, as they are today. If either were null it would print as bare null, which SQL also reads as NULL. That case needs no special handling here.

Other classes have the same pattern and need the same treatment. StrazakOdznaczenieFx, StrazakSzkolenieFx, StrazakBadanieFx and AkcjaUczestnikFx each need the helper next to their own escape function (zabezpiecz, escapeSql), and their query builders need the same rewrite. The comment in StrazakOdznaczenieFx that describes null being written as text should be updated. In StrazakSzkolenieFx, the "Nie dotyczy" substitution for the validity date runs before the value is rendered, so it should keep working. Rows already holding the text 'null' probably need a separate look, but that is outside this change.

A test should build a StrazakWymiaryFx with some measurements unset and check that both queries contain an unquoted NULL in those positions and never the sequence 'null'. It should also check that a filled value containing an apostrophe comes out quoted with the apostrophe doubled. Finally, the column order and the WHERE WYMIAR_ID clause should match the expected text exactly. Similar checks for the sibling classes should also cover an unset date.